Cloud-disk users see the same row menu for every item at a given level. The app has no way to show or set who may manage, upload, download or only view a file. Previews also carry no watermark. Per-file permissions and watermarked previews are needed so that access follows what the server grants.

The Retrofit interface Api already covers the cloud-disk basics, such as adding a folder. It has no call to read a file's permission details, none to assign members to a permission category, and none to fetch the preview watermark. The bean side now models these: CloudFileBean.CloudDetails holds the owner plus the management, download, uploading and view categories, and WatermarkBean holds the watermark parts. CloudDiskModel already wires a watermark LiveData through RetrofitHelper.getApi().watermark(type). I only need to declare the endpoints.

I follow the existing style and return LiveData of BaseCodeBean, so callers can use the same switchMap pattern the model uses. The fileId goes in as a @Path, the watermark type as a @Query, and adding members takes a Map<String, Object> body, because the payload probably mixes strings and lists. The add response is typed as ArrayList of CompanyContract.CompanyBean, which needs the java.util.ArrayList import.

The empty-string type in loadWatermark() still needs a check that the server accepts it as the default. A test should confirm that the details JSON maps onto CloudDetails and that isNull holds when objectId is missing.